When a synchronous HTTP request is cancelled while it is still queued, the dispatcher drops it without signalling the caller, so the thread waiting on it can hang indefinitely. A cancelled synchronous request should still release its waiting caller promptly, just as a completed one does.

The dispatch loop takes an item with takeWorkPending() and only processes it when the item is non-null, has a request, and that request is not cancelled. Anything else is silently dropped. For an asynchronous item that is harmless. A synchronous caller, though, is probably blocked waiting for its work item to be signalled, and a dropped item never gets signalled, so that caller waits forever. I want the dropped path to wake synchronous callers while still not using a slot or spawning a thread for them.

I'll add a branch for items that are non-null, fail the check, and have isSynchronous set. It calls oPendingWorkItem.clear() and sets the local to null. My understanding is that clear() releases the waiter, and the caller's WorkRunnable then finds no request and returns. That behaviour still needs confirming. I prefer this to running the item normally because a cancelled request should not take a slot. Null items and asynchronous cancelled items keep being dropped as before. I'll also update the comment. A test should cancel a queued synchronous request and check that the caller returns instead of blocking.